The campaign and course creation screens start their sub-screens and handle the results using bare numeric request codes such as 17007, 17008, 17009, 17010 and 17030. The same numbers are repeated across several activities, so there is no single place to see which code means what. Adding a new code risks colliding with an existing one, and a typo in one place silently breaks a result handler. The codes should be defined once under meaningful names and used everywhere they appear. The app's behaviour must stay exactly the same.

Right now CreateCollageCourseActivity calls startActivityForResult with literal integers, and onActivityResult switches on the same literals. 17009 opens SelectBgActivity and handles the returned "bg_image_lib_url". 17030 handles the contact phone result. 17007 goes to the short-message screen and reads back "arg_message_notify" and the selection map. 17010 opens SetSyncOrgActivity and reads "sync_send_org_data". 17008 goes to CreateCoursePreviewActivity, and its result finishes the screen, reporting "01" when the form came from a draft. CreateNewCampaignActivity, CreateCustomCampaignActivity and SetSignupEventsActivity reuse many of these numbers for the same purposes.

The problem is not a bug in the logic. It is that the meaning of each number lives only in the head of whoever reads both ends of a call. A launch and its matching case branch are tied together only by typing the same digits twice. That is fragile and hard to audit across files.

I want one shared holder of named int constants, a RequestCode class in the constant package next to Constants. Each code becomes a `static final int` named for what it requests: BG_IMAGE_LIB_CODE, CAMPAIGN_CONTACT_PHONE, SET_MESSAGE_NOTIFY, GET_SYNC_SEND_ORG, CAMPAIGN_PUBLISHED_CODE, and the others the sibling activities need, such as SET_TIME_ADDRESS, CAMPAIGN_TITLE and CAMPAIGN_EDIT_DRAFT. The values must be compile-time constants, because Java switch case labels need them. An enum or a non-final field would not compile in a case label. I could put private constants in each activity instead, but that keeps the duplication I am trying to remove. Android's int-based request-code API also makes a plain int holder the least intrusive choice.

The important edge case is that the values must stay identical to today's literals. Some of these codes cross activity boundaries. The draft list or a caller may compare against them, and SetSignupEventsActivity has a comment saying request 17010 is accepted back only with result code 2. If any constant took a different value, a launch in one file and a handler in another could drift apart. So every constant gets exactly its old number. I keep the names consistent, so the same purpose always maps to the same constant in every activity. Where distinct purposes share a number, I need to check that no two constants alias within one switch, or the code will not compile.

Everything else in this activity stays as it is: the extras keys, the judgeCanCommit calls, the draft-deletion path under isFromDraft, and the empty-string checks. I also replace the literals in the other activities that use these codes, including SetSignupEventsActivity's 17007 and 17010 and the custom-campaign price and limit codes. Any remaining literal 170xx in the project still needs a search, so I don't leave half the call sites numeric. The comment that mentions "17010" by number could be updated to the constant name.

For tests, the useful assertion is that each RequestCode constant still equals its previous literal value, for example BG_IMAGE_LIB_CODE == 17009 and CAMPAIGN_PUBLISHED_CODE == 17008. That catches any accidental renumbering. Beyond that, a smoke test should check that each sub-screen's result still lands in the right branch. For example, picking a background should update the background image, and returning from the preview should finish the activity.